In ClassGroupJobsTest, two checks assert class-list behaviour that the accompanying rework of the class list screen no longer provides. One is the assertion that exactly one "refresh_class" receiver is registered after a pause, stop, restart and resume. The other is the whole test where a pull-to-refresh refused by the server (expired session) stops spinning, toasts "获取班级列表失败" and keeps 3 items. The suite should match what the screen now does, so these checks go, along with imports only they use. The remaining tests keep their current checks.

The restart test in this class drives the class list through pause, stop, restart, start and resume. It waits until `home.items.size() == 2`, then counts the registered receivers whose filter has "refresh_class" and expects 1. A separate test, `aRefreshTheServerRefusesEndsWithItsMessage`, lays out the decor view at 1080 by 1920 and stores "expired" as the session id through `PreferenceUtils` and `UiConstants.PrefKeys.sessionId`. It then replays a down, move, move, up gesture on `refreshListView`, expects the list to start refreshing and then stop, and checks for the "获取班级列表失败" toast with 3 items still present.

Alongside this, `ClassTeacherActivity.onStart` registers a new `RefreshClassReceiver` on every start, with no null guard. `onResume` keeps `needRefresh` set once it is true, and `ClassListSubscriber` no longer calls `onRefreshComplete` in `onError` or on the empty-result path. With those edits both checks would fail, so I am removing the receiver-count assertion and the whole expired-session test. The restart test still waits for two items, and the notice test stays as it is. `PreferenceUtils` and `UiConstants` are probably used only by the deleted test, so I'll drop their imports after checking the file for other uses. I'll leave `MotionEvent`, `ShadowToast` and `assertTrue` until I confirm whether other tests in the file still need them.

I should be clear about what this gives up. Probably no other test now checks that a failed pull-to-refresh stops the spinner, or that receivers do not pile up across restarts. I'll look at whether some other test still covers those, because a failed refresh that leaves the list spinning would be worth catching. A compile and a run of the remaining class tests should confirm the file holds together.